The project no longer builds on JDKs older than 21. It calls the newer list helpers that return or remove the first or last element. The list script functions `getFirst` and `getLast`, and the parser and foreach code, should build and behave the same on older runtimes.

In `ListValue`, the `getFirst` and `getLast` script functions return `NullValue.instance` for an empty list. Otherwise they call `list.getFirst()` and `list.getLast()`. Those methods come from the sequenced-collection API, which appeared only in recent JDKs. That API is probably why the build fails on an older toolchain. Raising the required JDK is the other option, but the plain indexed calls do the same work and need no newer API. So I use `get(0)` and `get(size() - 1)`. The empty check stays in front of both calls, so the difference in exception type on an empty list (index-out-of-bounds against no-such-element) never comes into play here.

The same swap is needed wherever the newer methods appear. That covers the segment flattening, `ExprCommaList`, `ExprParser`, `ForeachGroupByExpr`, the foreach directives and `ForeachEvaluator`. In `ForeachBlock`, `removeFirst()` becomes `remove(0)`. Because the argument is an int literal, `remove(0)` removes by index, not by object. Some of the `getLast` call sites in the foreach error paths have no emptiness guard nearby, so they still need a look. A test should pin down that `getFirst` and `getLast` return the correct ends of a list with several elements, return the same element for a one-element list, and return null for an empty list.